The push receiver's launch-activity setter takes a raw Class, so callers can pass any class without a compile-time check. The stored field is typed too narrowly, which forces unchecked assignments. The code that parses incoming push JSON also runs a key loop that does nothing. Make the launch-activity API type-safe and remove the dead parsing code.

Today PushCustomReceiver keeps launchActivity as a static Class<Activity>, but setLaunchActivity accepts a raw Class. That means a caller can hand in a non-Activity class and the compiler only raises an unchecked warning. Even a correct caller passing their own activity subclass cannot match Class<Activity> exactly, because generics are invariant. I'll widen both the field and the setter parameter to Class<? extends Activity>. That accepts any activity subclass and rejects everything else at compile time. Keeping the raw type and adding a runtime isAssignableFrom check would move the error to runtime for no benefit. The places where launchActivity is read, probably when building the notification Intent, still need a look, but any Intent constructor taking a Class<?> accepts the wildcard type.

Separately, inside the JSON try block there is a loop over jsonObject.keys() that assigns each key to a local and never uses it. It has no effect, so I'm deleting it along with the now-unused java.util.Iterator import. The JSONException handling is left as it is. A test should confirm that an Activity subclass can be set and used to build the launch intent.